When I pick a date and time for an activity, the stored time also carries the seconds and milliseconds from the moment the picker opened. The label shows only hours and minutes, so this is hidden. The saved value should be exactly the chosen minute, with zero seconds and milliseconds.

In pickTime, moment comes from Calendar.getInstance(), so it starts at the current instant, down to the millisecond. The date callback sets year, month and day. The time callback then sets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever they were when the dialog opened. The Date placed in the view's tag therefore has stray sub-minute parts. The yyyy-MM-dd HH:mm label hides them, but comparing or ordering stored times probably does not.

I could add separate SECOND and MILLISECOND resets after the existing calls. It is cleaner to set the whole value in one place, inside the time callback: the six-argument Calendar.set for year through second, then MILLISECOND to 0, because that overload does not touch milliseconds. Moving the date assignment there is harmless. The time dialog's initial hour and minute still come from moment, which keeps the current time of day.

A test should check that the tag's getTime() is a multiple of 60000 and that its fields match the picked values.